The betting and payout arithmetic in the game board is cluttered with explicit casts that add nothing, which makes the balance, stake and win-cap formulas harder to read and check. It should read plainly while every computed value stays exactly the same.

Three places cast to double needlessly. The pending-win deduction casts spinWinnings before a compound subtraction from GameState.balance. The win-cap check casts GameState.payoutPercent before multiplying it by the balance. The stake credit casts the integer product of bet, lines and risk before dividing by 100.0D. GameState.balance is probably a double, and I still need to confirm that. If it is, Java's numeric promotion already does each of these conversions. In the stake expression the product is computed in int first either way, because the cast only wraps the finished product. Dropping the cast keeps that order: int multiplication, then promotion at the division by 100.0D. The truncating (int) cast on the cap stays, because it changes the result.

If balance turns out to be a float, the cap expression would change from double to float multiplication, so that check comes first. A test should pin down the cap, for example a balance of 500 with payoutPercent 40 rejecting a win above 200. It should also check the balance after a stake and after a payout.